The main screen's router and the cellular-usage dialog no longer build against the current base classes and helpers. They still point at old or unclearly named packages and types, such as `a_2`, `n10` and `xk`, and at holder and listener APIs that have since changed shape. The connectivity-status stream also has an unclear type, although it is meant to hand the last known status to anyone who subscribes late. The router and dialog should build again against the current holder, view, dialog and reactive APIs, and keep their behaviour. That means connection-change events, replay of the connectivity status, cellular detection and queued dialog display.

Today `MainRouter` extends an activity holder from `app.holder`. It hooks into attachment through `onAttachContext(contextHolder)` and reaches the activity through an `activity()` call. It imports `CellularUsageView` and `getConnectionType` from packages that no longer match where those now live. The connectivity-status subject is declared with an unclear type, `a_2`, built through `a_2.f`. Its KDoc just repeats that name, so it doesn't say what the subject is for. The listener exposes `getConnectionEvents()` and `getConnectedSubject()`, and `showDialog` calls `enqueueFragment(it, activity)` as a plain two-argument function. None of this fits the current base holder, which probably offers a parameterless `onAttach()` and an `activity` property, or the current listener and dialog-queue APIs.

The intent of the status subject is clear from how the code uses it. Unlike the `PublishSubject` used for connection changes, it should give a new subscriber the most recent status right away. That is exactly what an RxJava `BehaviorSubject` does, so I'll declare it as one, return it from `connectivityStatus()`, and rewrite the comment to say it replays the last status. The `MainRouting` interface probably declares the same return type, so it has to change to match. I'd rather not loosen the return type to a plain `Observable`, because the router and its callers rely on feeding values into the subject.

The attach logic keeps its shape but uses the new hooks. I override `onAttach()`, call super, and create the `ConnectivityChangeListener` only when `activity` is non-null and no listener exists yet, so it is reused across reattachments. Then I register it and pipe `connectionEvents` and `connectedSubject`, now properties, into the router's subjects, so subscribers keep the same instances. `onDetach` still unregisters before calling super. One thing worth checking is whether a second attach adds another upstream subscription into the same subjects, since the subscribe calls run on every attach. `showDialog` switches to the receiver form `getDialogOrDefault()?.enqueueFragment(activity)`. `isCellularConnection` still returns true only for the 2G through 5G cellular types and false otherwise, including when there is no activity.

The dialog needs matching edits. `CellularUsageDialog` has to implement the view's `turnOnEvents()` and `turnOffEvents()` functions in place of the old click properties, backed by the base dialog's positive and negative event streams. It also has to take `Observable` from `io.reactivex`. In `showError` I'll use `requireContext()`, because `showErrorMessage` now wants a non-null context and the message is shown before `dismiss()` while the fragment is still attached. The generated Hilt base class bounds its view type by `MvpView` rather than the unclear `ub.c_2`. Other users of the old listener getters or of `enqueueFragment` probably need the same treatment, and I'll look for them.

Tests should pin down the following. A subscriber to `connectivityStatus()` that arrives after a value is pushed receives that value. Connection events pushed by the listener reach `connectionChanges()`. `isCellularConnection` is true for each cellular type and false for other types and when there is no activity. `showDialog` does nothing without an activity. For the dialog, `showError` shows the message and then dismisses.